The AuthCoordinator wiring still passes the old dependency names: topLevelNavigator, errorDialogCoordinator, mainCoordinator, screens and credentialsRepository. The coordinator layer is moving to router, errorCoordinator, exitCoordinator, screenProvider and authRepository. The provider needs to follow that so the auth coordinator keeps being built from the feature graph without breaking.

Today AuthCoordinatorProvider builds an AuthCoordinator from FeatureGraph. The error-dialog slot gets systemComponent, the main coordinator slot gets credentialsComponent, and the rest comes from componentGraph.dependencies: commonErrorAnalytics, topLevelNavigator, screens and credentialsRepository. The coordinators are being moved to a shared vocabulary. FlowCoordinatorProvider now takes router, screenProvider, errorCoordinator and exitCoordinator, and ExitDependenciesProvider reads its exit coordinator from credentialsComponent. So the auth provider has to use the same names, or it stops compiling once AuthCoordinator's constructor changes.

The graph sources stay put. systemComponent still fills the error slot and credentialsComponent the exit slot. The screen provider still reads dependencies.screens, so only the parameter name changes. The real changes are using dependencies.router in place of topLevelNavigator and dependencies.authRepository in place of credentialsRepository. AuthCoordinator's constructor and the dependencies holder probably need to expose these names, which I still need to check. I'll update the KDoc to name errorCoordinator and exitCoordinator. A test should check that the built coordinator gets the system component as its error coordinator and the credentials component as its exit coordinator.